This album's player activity depends on four loose helper classes named with an opaque `$16` to `$19` suffix. They hold its track-info callbacks: the loader listener, the details handler, the item-only fallback and the error message. The helpers live outside the class, so reading or changing how track info reaches dialog 2 means hunting across files whose names explain nothing. I want that logic kept inside the activity under names that say what each piece does. Behaviour must stay the same. The same cleanup is being applied to the sibling album players, and they should end up consistent.

Right now `newTrackInfoListener` resets `trackInfoErrorMessage` and returns a `$16` helper. The static `onTrackInfoLoaded` then branches three ways. If `TrackInfo.from(info)` yields details, it hands them to `$17`. If not, and an error message was stored, it runs `$19`. Otherwise it runs `$18`. The field comments, and the class comment about "the fields and static methods below", all describe the design through those opaque numbers. A reader has to open four other classes to learn what actually happens.

My plan is to bring the four helpers into this class as static nested classes, with descriptive names:
- `TrackInfoListener` replaces `$16`.
- `DetailsListener` replaces `$17`.
- `ItemInfoRunnable` replaces `$18`.
- `ErrorToastRunnable` replaces `$19`.

They stay static and take the player explicitly, rather than becoming inner or anonymous classes. That way they keep calling the existing static methods: `onTrackInfoLoaded`, `resetTrackDetails`, `updateTrackDetails` and `prepareTrackDetailsDialog`. The call shapes in `onTrackInfoLoaded` also stay exactly as they are, so the dispatch logic doesn't move.

Each nested class has to reproduce its helper's behaviour faithfully, and I still need to check that against the existing `$16` to `$19` bodies.

`TrackInfoListener.onError` stores the message only when the code is `TrackInfoLoader.ERROR_EXTRACT` or `ERROR_SOURCE`, which the comments call -3 and -1. Any other code is dropped. Its `onTrackInfoLoaded` just forwards to the static dispatcher.

`DetailsListener` does the following, in order:
1. Removes dialog 3 and resets the details.
2. Takes the title from the item.
3. Takes artist, album and year from the track info, or empty strings if it is null.
4. Always clears the genre, then takes the description from the item.
5. Updates the details and sets `trackDetailsShown`.
6. Prepares the dialog only at that point, then calls `showDialog(2)`.

`ItemInfoRunnable` differs in ordering: it prepares the dialog before filling the fields. Its artist, album, year and genre are always empty. I keep that difference instead of unifying the two paths. `resetDialog2` may interact with the fields, and I don't want to change behaviour in a naming cleanup.

`ErrorToastRunnable` removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. That needs the `Toast` import here. I'll note in a comment that `Toast` needs a Looper thread. `onTrackInfoLoaded` calls `run()` directly, though, so whether the loader delivers on the UI thread still needs a look.

There are a few edge cases. `DetailsListener` guards against null track info even though the dispatcher only calls it with non-null details. I keep the guard because it costs nothing. If the loader calls `onError` after `onTrackInfoLoaded`, the stored message has no effect on that load. Also, the field is cleared in `newTrackInfoListener`, so a stale message doesn't leak into the next track.

Beyond this file, the old `$16` to `$19` classes for this album probably need deleting, so that two definitions don't drift apart. Other references to them elsewhere in the project still need a search. The sibling players (`Audioplayer`, `Audioplayer_1595895724_eaeebfd6db`, `Audioplayer_1595856492_911b598018` and any others) get the same four nested classes with the same names and the same comment updates. That way the albums read alike, even though their field names and accessor styles differ.

A test should pin down the following:
- Error codes: -3 and -1 store the message, and another code leaves it null.
- With no details and a stored message, the toast path runs: dialog 3 is removed and dialog 2 is not shown.
- With no details and no error, the title and description come from the item, the other fields are empty, and dialog 2 is shown.
- With details, artist, album and year come from the track info, the genre is empty, `trackDetailsShown` is true, and dialog 2 is shown.